The Runnable task classes that the CommandDispatcher hands work to, such as RecoveryCheckTask, ShowMainWindowTask, RefreshMainTask, ResetSearchTask, SessionStartTask and RefreshListTask, keep the dispatcher in a field and constructor parameter called "frame". Every access then reads as "frame.frame", which hides that the outer object is the dispatcher and the inner one is the real main frame. This makes the tasks harder to read and easy to misread. The field should be named for what it holds. Behaviour must not change.

In RecoveryCheckTask the constructor takes a CommandDispatcher and stores it in a private field named frame. Each use reaches the window through it: frame.frame passes the owner to ChequeRecord.showDialog, MainPasswordDialog, PasswordRecoveryDialog and MessageSplash, and frame.frame.strings looks up the "recoveryFrame.*" messages. The doubled name makes those calls look like a mistake or a self-reference, when they are really "dispatcher, then its frame". The sibling tasks repeat the same pattern, for example this.frame.frame.confirmQuit() and frame.frame.customerView.payees in RefreshListTask.

I'll rename the field and the constructor parameter to dispatcher in each of these task classes and leave the dispatcher's own frame member as it is, so every access becomes dispatcher.frame. I could add a helper that returns the frame, or have each task take the frame directly. Both would change constructor signatures or add surface that the dispatcher's call sites would need to follow. A pure rename of private fields and parameter names leaves the constructor signatures and how CommandDispatcher builds these tasks untouched. The field stays non-final because I don't want to widen the change.

I need to get every occurrence inside each file. A missed frame.frame would simply fail to compile, because the field no longer exists, so the compiler guards the rename. Control flow must stay the same: the early return when patchExists is false, the splash started only after recoverDialog.isConfirmed(), and in RefreshListTask the payee clear only when isRemovePayee() is true. No new test is strictly needed. A compile plus the existing behaviour checks, if any exist for recovery and payee import, should pass unchanged.